RootConstraintLayout still relies on the old activity-callback interface and interaction helper, which the rest of the codebase is leaving behind. It should move to the current equivalents. The behaviour must not change: when the hosting page says touches are not allowed, children get no touches.

Right now RootConstraintLayout implements ActivityCallback and, in onInterceptTouchEvent, asks InteractionUtil.allowed(activity, getContext()). If that answer is false, it returns true, so every touch is swallowed before children see it. The project is moving to ActivityCallback2 and TouchGuard, and this layout is one of the callers still tied to the old types. TouchGuard.isTouchAllowed takes the same pair of arguments. When activity is null it falls back to the context if that is a BaseActivity, and otherwise it allows touches. That covers the window before onActivityReady, when activity is still null.

The intercept logic itself stays the same. Only the interface and the guard call change. I still need to check that ActivityCallback2 declares the callbacks this class already overrides, such as onActivityReady, so nothing silently stops being called. It is also worth confirming that the old helper treated a null, non-BaseActivity context the same way. A test should check three cases: interception happens when interactive is false, touches pass through when it is true, and touches pass through with a null activity and a plain context.